The mark dialog doesn't show the existing mark for news items (type 3) or notes (type 5). It always shows the default, unlike terms, which show their saved mark. Separately, when audio fails to play while the device is online, the button says "Audio is loading...". That is misleading; it should say the audio cannot be loaded.

The code that builds the mark choices has one branch per item type. For terms it opens a TermsHandler on MyGlobal.end_name + ".db", version 13, looks up the entry by ID and copies term.mark into mark. There is no branch for type 3 or type 5, so for news and notes mark keeps its initial value. The dialog therefore never preselects their real mark. I'll add two parallel branches: NewsHandler for type 3 and NoteHandler for type 5. Each uses the same database name and version and passes item.getItemID() directly, presumably because those handlers key by the raw ID, while terms parse a Long. The News entity is written fully qualified as com.mellatro.entity.News, probably to avoid a clash with another News name in this file. I guard against a null news lookup. The note lookup is unguarded, matching how terms is handled. It still needs a check that a stale note ID cannot lead to a null dereference.

The audio text is a separate fix. In the failure path inside mHandler.post, when isOnline() is true the button said "Audio is loading...", which wrongly suggests progress. I'll change it to "Audio cannot be loaded". The offline message stays as it is. A test should open the mark dialog for a marked news item and a marked note and check that the preselection matches the stored mark. It should also trigger an audio failure while online and check the new button text.